The cube-side enum is referred to by two names across the codebase. Kotlin code such as Layout already passes Direction values, while the switch-map tables in SideEnumSwitchMaps still index by the old Side type. The six-side switch tables should use the same enum as everything else, so the code compiles and the cases keep their meaning.

SideEnumSwitchMaps holds one table, $EnumSwitchMapping$0, sized from Side.values().length. A static block numbers Left, Right, Front, Back, Top and Bottom from 1 to 6, so, as its comment says, none of the six sides reads the 0 default. The enum has been renamed to Direction, and callers like Layout.totalMargin already take a Direction. As long as this table indexes by Side, it is keyed on a type that Kotlin code such as Layout no longer uses. I only change the type reference, for both the array size and every ordinal lookup. I leave the case numbers and their order as they are, because each switch depends on its own numbering.

The sibling tables in SideSwitchMaps, SideLookupSwitchMaps and SideLayoutSwitchMaps need the same rename, with their imports moved to app.model.voxel.Direction. This file's import line probably needs the same change, and the other places that still use Side need a look too. A test should check that every Direction ordinal maps to its case from 1 to 6 and that the table length equals Direction.values().length.